From inside a conversation, users have no way to see the conversation's publish id. Support asks for that id when a user reports a problem, so users cannot quote it. A conversation screen should offer a way to show the conversation's id, and back should return to the messages.

ChatController already opens a conversation by building a bundle, creating a MessageFragment and handing it to M.b with the conversation fragment container. I want a sibling method that takes an issueId and reads the issue's publish_id through apiData.findIssue(issueId).optString("publish_id"). It puts both values in the arguments of a new ConversationInfoFragment and places that fragment in the same container. I pass true as the last argument to M.b, which probably adds the transaction to the back stack, so that back returns to the messages. I read the id in the controller rather than in the fragment, which keeps the fragment a plain view of its arguments. Using optString means a missing publish_id gives an empty string instead of throwing. I should check whether findIssue can return null for an unknown id.

The MessageFragment needs a button, hs__conversation_info_btn, that calls controller.showConversationInfo(issueId). I also need the new fragment and its layout. A test should open a conversation, tap the info button, and assert that the fragment's argument or text equals that issue's publish_id. It should then press back and check that the messages fragment is shown again.